In CastView, the loop variables and lambda parameters in the category-video merge and in the subtitle comparison are named video1, item1 and item2. These names say nothing about what they hold and make the matching logic harder to read. Give them descriptive names without changing behaviour.

The category pipeline walks pair.first.result and gives each video its viewing history. It looks in pair.second for an entry whose getAssetId equals the video's getId, and falls back to an empty ViewingHistoryAll when none matches. Separately, the caption-change check first returns true when the sizes differ. It then loops over the old Subtitle list and, for each entry, searches the new AvailableCaptionsMessage.Caption list for one with the same locale. It returns true when there is no match. Both pieces use numbered placeholder names, and item1/item2 in particular hide which side is the Subtitle and which is the Caption.

I'll rename video1 to categoryVideo, item1 to subtitle and item2 to caption. This is purely local. The variables are scoped to their loops and lambdas, so no other code needs to change. The new names must not shadow or clash with any field or local in scope; subtitle and caption should probably be checked against surrounding identifiers before compiling. Behaviour stays identical, so the existing tests for history attachment and caption-change detection are enough to confirm nothing moved.